The video ad item view no longer matches the code around it. Its subscriptions use unclear call names where the reactive library has plainly named operators. Its text, image-loading and layout helper calls do not match what those helpers offer now. The VAST payload is read as if it were already parsed. There is also nothing for it to observe when the network comes back. The view should build again and behave as before. It should lay out its label, video frame, footer and text in the same places, count impressions for its own ad, and restart playback when a network becomes available.

Today the view mixes calls that do not fit together. Optional text is set through a free function, `setOptionalText(view, text)`, for the VAST call-to-action button and the plain call-to-action view. The label and caption on the lines next to them already use the receiver form. The ad-event subscription chains `E(...)` and `s0()` on `AdManager.adEvents`, and the attach hook chains `L { ... }` and `t0 { ... }` on the network stream. What those names mean is unclear, and I don't want to rely on them. Layout goes through `helper.layoutChild` and `helper.layoutChildFromBottom`. `onMeasure` reads `feedItem?.vast?.ad?.creatives` directly, as though `vast` were already a parsed object.

The readable equivalents follow from how each call is used. The ad-event chain runs a side effect for every `Ad` and then subscribes, so it becomes `doOnNext` followed by `subscribe()`. The `e_2<Ad>` consumer stays as it is. The network chain keeps only `NetworkAvailable` events and then starts playback, so it becomes `filter` followed by `subscribe`, still bound to the view with `bindToView(this)`. For the stream itself, `NetworkManager` gets a `networkStateChanges()` that returns an RxJava 3 Observable of a small sealed `NetworkState`, with `NetworkAvailable` and `NetworkLost` as objects. A sealed type keeps the `is NetworkAvailable` check exhaustive and cheap. The callback is a default-network callback that is unregistered on dispose, so binding to the view doesn't leak it.

I'm renaming the layout calls to `layoutFromTop` and `layoutFromBottom` rather than keeping the old names. They state which edge the position is measured from, which matters in the vertical branches that anchor the footer or the video text to `h - padding`. The non-VAST horizontal branch already calls `helper.measuredHeightWithMargins`. I'm adding it to `MarginViewGroup`'s helper: it returns 0 for a null or GONE view, returns the bare measured height when the params aren't `MarginLayoutParams`, and otherwise adds the top and bottom margins. Returning 0 for GONE matters here because `promotedLabel` may be hidden. The poster fallback switches to `intoMediaView(fallbackImage)`, probably the loader's target for this kind of view; I still need to confirm it handles a null URL the way the old target did.

For the VAST data I parse with `VastParser.parse(feedItem?.vast)` and keep the `?.ad?.creatives` chain. So a null or unparsable payload yields no creative, and `VastParser.selectMediaFile` gets null just as it did when `vast` was missing. The parse runs before the size-change check in `onMeasure`, so it happens on every measure pass. If that shows up in profiling it could be cached per item, but correctness comes first.

Edge cases: if the connectivity manager is unavailable the stream completes at once, so playback is never restarted by the network. That seems acceptable, since the view only starts playback on `NetworkAvailable`. `NetworkLost` is emitted but filtered out here. The ad-view counter still compares by identity with `feedItem?.flintAd`, so events for other ads are ignored. Other callers of the old layout helper names, the free `setOptionalText`, and the old image target probably need the same update, and I should search the project for them.

Tests should pin down several behaviours. `measuredHeightWithMargins` returns 0 for GONE and null views and includes both margins otherwise. An emitted `NetworkAvailable` after attach triggers `startPlayback`, while `NetworkLost` does not. Disposing the stream unregisters the callback. The ad count increments only for the view's own ad. A layout check in the horizontal, non-blend VAST branch should confirm the footer sits under the scaled video at base plus measured height minus half the gap.